When the components are packaged as a jar, their bean icons do not appear in GUI builder palettes, although they show up when running from the class folders. The date field's BeanInfo, like the other component BeanInfo classes, should return its 16×16 and 32×32 colour and mono icons from a jar too. Without them, the components show a generic icon.

Right now ELDateFieldBeanInfo holds four icon file names such as "../resources/images/dateField16.png". getIcon passes them to SimpleBeanInfo.loadImage, which resolves each one relative to this class. The parent-directory step probably works on a plain file system, where ".." is resolved, but not inside a jar, where the entry is probably looked up literally and nothing is found. The icon then comes back null. I don't want to move the images into each BeanInfo's package or copy them around. Instead I give absolute resource names that start with a slash and name the full package, such as "/com/elvetro/components/resources/images/dateField16.png". That way lookup starts at the class path root no matter where the class sits.

The switch in getIcon and the null returns for an unknown kind or an unset name stay as they are. The javadoc on getIcon and on the fields must stop saying "relative to this class". The same edit has to go into every sibling BeanInfo: button, bevel text, combo box, table, color field, hyperlink button, calculator field and any others. A test should load each BeanInfo from the built jar and check that all four icon kinds return non-null images.